Opening a help section's article triggers a full refresh of the help centre every time, even though the help screen has already fetched and stored the help centre that lists that section. Articles should come straight from the stored help centre, without a second network round trip.

Right now observeArticleBySectionId emits Loading and then calls fetchHelp() before following helpArticlesDao.observeBySectionId. If no article is stored, it falls back to the fetch's Result.Error, and only after that to a "No help article in section" error. The help screen has already stored the help centre whose categories list these sections, so this extra refresh is redundant. It also replaces the stored rows while a reader is observing them. I'll remove the fetch and the fallback to its error. The flow becomes: emit Loading, then map the DAO stream. The first article becomes a success. An empty section becomes the not-found error. I'll update the KDoc to say this.

One consequence is that a section's article is only readable after something else has stored the help centre. The repository test therefore has to call observeCategories() first to populate the store. After that, it should check that section 11 returns article 111 with its title and labels, and that section 22 still returns exactly "No help article in section 22". The comment about a second refresh no longer applies and should go.